The portal can configure an action for a wrong trailer via PNA 150 (for example, a message telling the driver to call the dispatcher). Today, when the app detects that a trailer other than the one the tour names is coupled, it shows only its own warning and ignores that configured action. The portal's action should also run whenever the wrong-trailer warning is raised, and not when the right trailer is coupled.

Today a wrong trailer triggers a few things. In ActionsChamber, the bad-trailer variant (flag pParams.third) builds the "Warning: trailer … is not coupled." dialog from resources. In TrailerMonitoring, the failure branch shows its own dialog when isCondition is false and calls sendWrongTrailerMessage. Nothing reaches the event actions the portal delivers through PNA 150, so a "wrong.trailer" event with a "message" action never shows. The fix is to fire a wrong-trailer event through the Graph whenever the warning path is taken, in both places. I'd rather not special-case the dialog text. The event actions defined from PNA 150 are presumably already wired to events by type. I still need to check that the event's type string matches "wrong.trailer".

In the test, I add a PNA 150 with plain JSON defining a "message" action titled "Dispatch" with text "Call the dispatcher". It should pin down two things. First, after coupling the expected trailer AA:00:42 and processing 751, that text must not appear. Second, after coupling AA:00:99, it must show up alongside the existing HH-TR 42 warning. Because both dialogs arrive asynchronously, I wait for each one with PnaQueue.awaitValue.